The action dispatcher's request-lifecycle and job branches (modes 16 through 21) refer to types and calls by short, unclear names such as qe.k1_2, vb.d, c0 and m, not by the coroutine and Ktor client APIs they actually use. This makes the code hard to read and tie to the libraries it depends on. These branches should use the real library types and calls so the file builds against them directly and its meaning is plain. What each mode does at runtime must not change.

Each of these branches casts the captured target and value and then calls one method, except mode 18, which logs before acting on the job. Mode 16 invokes a config block. Mode 17 calls c0 on a job whatever the cause is. Mode 18 either logs through vb.h0_2.a and hands the job, "Engine failed" and the cause to qe.g0_2.j, or logs and calls c0. Mode 19 disposes a handle, and mode 21 calls cancel(null). The log messages about the engine Job failing or completing match what Ktor's request lifecycle plugin does, so I read qe.k1_2 as CompletableJob, c0 as complete(), the j helper as the cancel(message, cause) extension, vb.d as HttpClientConfig<*>, qe.s0_2 as DisposableHandle and qe.y1_2 as Job.

The fix is to name those types directly rather than keep aliases in this file. The cancel(message, cause) overload is an extension, so it needs the kotlinx.coroutines.cancel import. For the logger I create a KtorSimpleLogger under the HttpRequestLifecycle name and call trace, which is probably the level m stood for. Mode 18 currently casts to qe.a2_2 while declaring qe.k1_2; I cast straight to CompletableJob. The comments in modes 17 and 18 still mention c0 and j, so they need a look so they don't point at names that no longer exist. Another file in the same package is moving to aliased Ref imports, which fits this same cleanup.

A test should check that each mode keeps its behaviour. Mode 17 completes the job with or without a cause. Mode 18 cancels with "Engine failed" and the given cause when the cause is non-null, and otherwise completes the job. Mode 19 disposes the handle, and mode 21 cancels with a null cause.